Locating the end-of-central-directory record in a ZIP file misses the case where the record sits at the very start of the scanned buffer, i.e. its comment fills all the available room. Such archives should be found instead of reported as missing.

In findEndOfCentralDirectory, maxCommentLength is the buffer capacity minus 22, and limit is the smaller of that and 65535. The loop walks commentLength from 0 up to but excluding limit, computing position as maxCommentLength minus commentLength. That scans from the end backwards, preferring the record nearest the file end, and checks the 16-bit comment-length field at offset 20 to reject signatures buried in a comment. Because the range is exclusive, the final candidate is never tried. When limit equals maxCommentLength, that untried candidate is offset 0, where the comment length equals maxCommentLength. The existing comment even states this gap. A record placed exactly there is therefore never found.

The fix is to make the range inclusive of limit and update the comment to match. When limit is capped at 65535 instead, the inclusive bound also admits a comment of exactly 65535 bytes, which is the largest value the field can hold. That is correct too. The position stays at zero or above, since commentLength never exceeds maxCommentLength.

Tests should cover a record at offset 0 whose comment fills the buffer. They should also cover a maximal 65535-byte comment, and confirm that a signature inside a comment is still rejected.